The combined-events calculator screen no longer builds. It points at two layouts by names that are not valid Android resource names, and it calls several scoring tables in ValueTables by names that do not match the methods there. Separately, the save slots keep the event-4 and event-6 labels as raw string resource IDs. Those IDs can change from one build to the next, so a restored slot can show the wrong label or crash. I want the screen to compile and both layout sizes to work. Restored slots should show the right event labels across app updates.

In onCreate, the screen picks its layout from the "calc_size" preference in "convertor_visibility". A value of "1" selects the large layout, and any other value, including a missing key, selects the normal one. That choice is fine, but it refers to R.layout.calculatorLargeLayout and R.layout.calculatorLayout. Layout file names have to be lowercase with underscores, so those fields cannot exist. The files are calculator_large_layout and calculator_layout, and I only need to use those names. The branch logic and its comment stay as they are.

The scoring helpers have the same problem. For country code "29", the sprint calls ValueTables.sprintPointsU14 and the hurdles call hurdlesPointsU14. For "11", the shot put calls shotPutPointsU16 and the hurdles call hurdlesPointsU16. The methods in ValueTables are probably named powerDecayLimitA, powerDecayE0, thresholdPowerL1 and powerScaleS0, so I point each call at its counterpart. The arguments do not change: sprintAdjusted / 1E06, hurdleAdjusted / 1E06, (long) spUnits * 10000L and hurdleAdjusted. Renaming the methods back inside ValueTables would also work, but other screens probably already call the current names, so I fix the callers. Before finishing, I still need to confirm that each new target expects the same argument type and scaling as the old call. A call that compiles but uses the wrong table would quietly give wrong scores.

The save-slot restore is a real behaviour bug, not just a name fix. At the moment it checks mainPrefs for "Ev4KeySave" plus currentSaveIndex, reads an int, and passes it to getString. That int is an R.string ID, and aapt can renumber those IDs whenever resources are added. After an update, an old slot can then show an unrelated string or throw Resources.NotFoundException. I will store the resource entry name under "Ev4KeySave_name" and "Ev6KeySave_name" and resolve it with getResources().getIdentifier(name, "string", getPackageName()). Entry names survive rebuilds. If a key is missing, the defaults are "high_j_calc" for event 4 and "pole_v_calc" for event 6. The mapping does not change: Ev4 fills event4Label, Ev6 fills event2Label, and recalculateScores still runs afterwards.

A few edge cases need thought. getIdentifier returns 0 when the name is unknown, for example if a string is renamed later, and getString(0) would then throw. I should decide whether to guard against that or accept it for names the app wrote itself. Slots saved under the old int keys no longer pass the contains check, so their labels simply stay at whatever was set before the restore runs. That is better than showing a wrong label, but the old keys remain in the preferences file. Because the restore code checks only the Ev4 name key, the save path must write both name keys together.

That points to the other work. Wherever this screen saves a slot, it must now write the entry names under the new keys, probably via getResources().getResourceEntryName, instead of the int IDs. Any other screen that shares this save format needs the same update. The missing-resource problems and the new ValueTables names suggest related callers elsewhere, such as the pentathlon and quadrathlon screens, may have similar fixes to check.

Tests should pin several things down. Saving and then restoring a slot should give the same two labels, and the stored names should not depend on ID values. A slot without the name keys should leave the labels alone. Setting calc_size to "1" should inflate the large layout, and "0" or a missing key should inflate the normal one. For codes "11" and "29", the sprint, shot put and hurdles points for a fixed mark should match the expected table values, so a swapped table would show up.